Type-20 effects do not behave as they should. A type-20 effect does not reliably make the owner attack once it completes. The projectile aim-rotation pass fails to skip these effects. Spawned type-20 sprites are not tracked as the active effect. All three places should recognise the type-20 effect family correctly so that its animation and attack timing work.

In UnitAction, three checks pick out the "type 20" effect family by comparing getType().id with 20. The first decides whether a completed activeEffect triggers owner.startAttack for a local owner. The second keeps type-20 effects out of the frameBases aim-rotation pass. The third decides whether a spawned sprite becomes activeEffect, together with isShooter(). The type's id is probably a plain identifier and not the behaviour category these comments mean. The field that carries that category appears to be tileA, which is an unclear name. So the checks against id hit the wrong entries. I am switching all three comparisons to getType().tileA, and I am keeping the literal 20 and the surrounding logic unchanged.

This goes with other field fixes on the same type record. SkillProjectile now reads scrollable where it used to read spin. I still need to check every other use of getType().id in the codebase that means category rather than identity. A test should cover three cases: a sprite whose type has tileA 20 becomes activeEffect; on completion it calls startAttack only for a local owner; and the rotation pass leaves such effects alone while still rotating other effects.